The event logging entry points are single letters such as i, I, t, K, A and Q. Nobody can tell from a call site whether it logs a count, a label, a map, a JSON object, a user property or a text pair. Some of these are also duplicate aliases that just forward to another method. The logging calls in the bridge and across the app should read by what they record, so the code can be maintained and reviewed. Logging behaviour must not change.

SdkBridge forwards every event type to EventLog through one-letter static methods. Lowercase i builds a count event, uppercase I builds a label event, t builds a map event and Q builds a text pair. K and A are thin aliases over logJsonEvent and setUserProperty. Callers have to open EventLog to learn what each one sends. i and I differ only in case, which makes a mix-up easy. I'm renaming the EventLog methods to descriptive names: logCount, logLabel, logMapEvent, logTextPair, logToken, setEnabled, setDebug and so on. I'm deleting the pure aliases (K, A, D, v) instead of renaming them, so each operation has one entry point.

The bridge then calls the real names. It calls setUserProperty and the three-argument logJsonEvent directly instead of through forwarders. J and u become overloads of logJsonEvent. Overloading is fine because the arities differ (two and four arguments against three), so no call becomes ambiguous. The old s call becomes the two-argument logMapEvent overload.

Every other caller has to move in step, or the build breaks: SessionManager, PublishSdk, EventReporter, EngagementTracker, AdManager, AdConfigStore, SessionTracker, and probably more files I still need to grep for. The bridge's odd XorCodec checks and the unused msg string stay as they are, since behaviour mustn't shift. The EventLogTest cases should keep asserting the same queued payload count and the same identifier while enabled is toggled, with the tests now calling the new names.